The list item binders in the prescription screens, such as medication selection, pass data-binding variable ids as bare integers like 81 and 72. These numbers are unreadable, and they break silently whenever the generated binding ids shift. The item binders should refer to their binding variables by name.

Today MedicationItemBinder calls set(81, R.layout.item_medication_selection) and bindExtra(72, listener). A comment explains that these are the item and listener variable ids. Those integers are the values data binding generates in the BR class. When a layout variable is added or renamed, the values can change. The binder would then bind the item to the wrong variable or to none, and the compiler would not catch it. The fix is to use the generated constants, BR.medicationItem and BR.listener, and import com.clickdoc.de.BR. OrderDetailsUiModel already uses BR.listener for extras, so this follows an existing pattern instead of keeping a manual table of numbers. I also reword the comment so it names the constants.

The same literals appear in the follow-up, cancel, order-details and pharmacy-selection binders, so I convert them all together. I still need to check that each literal maps to the constant that matches the variable name in its layout. Examples are 78 for medication, 55 for header and 70 for itemListener. I also need to check that the item layouts declare medicationItem and listener. A useful test would inflate each item layout through its binder and confirm that the item and listener end up on the expected binding fields.